Robolectric tests that navigate ARouter routes without a context break or misbehave when run together in one JVM. ARouter keeps the first application it was initialised with. Each test class currently repoints ARouter by reflection on its own. Every test application should be the one ARouter routes from, without each test having to remember to do it.

Right now StartTest has a @Before, routeFromThisApplication, that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). UmengJobsTest does the same through a static ROUTER_CONTEXT field that it sets to its app before initUmeng. The cause is the same in both. Robolectric builds a new application per test, but ARouter, and AppBootstrap with its static guard, start once and keep the first app. A context-less navigation therefore starts from a stale application. Any new test class would have to copy this hack or fail in confusing ways depending on test order.

TestTinkerAppEntry is already the single test application Robolectric picks up from the test class path, so I'll do the reset in its onCreate, after super.onCreate(). I'll wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Then both per-test copies can go, along with StartTest's org.junit.Before import, and the class comment explains why. The existing StartTest navigation assertions and the UmengJobsTest route checks should keep passing when run in one JVM in either order.